The app-launch test in ApplicationTest covers touch and the wake lock, but it never exercises the cross-promotion calls the native engine makes: sync, show, and reading the three extras. I want it to run those calls when the README's -Dcrosspromo.url option names a promotion list. The test should confirm the promo dialog appears and log the extras. Without that option, the test should behave as it does now.

Today ApplicationTest builds the Application activity, sends a touch, and waits until the "libnative" log shows "down=(120,80)". Then it pauses the controller and checks that the wake lock is released. Cross-promotion never comes up. CrossPromotionUtil now reads the crosspromo.url system property on each sync, which means the list can come from a host someone chooses. That makes it possible to run the engine's path through a real launch. It has to stay optional, because normally no list is reachable and a sync would just fail.

I'll gate the block on System.getProperty("crosspromo.url") not being null. For the sync I'll reuse CrossPromotionTest.sync() rather than writing a second version of the join-and-idle logic. That helper calls Application.crossPromoSync, joins any CrossPromotionUtil$SyncThread, and idles the main looper. After it returns, Application.crossPromoShow should leave ShadowDialog.getLatestDialog() showing, and I'll assert that. I'll only log the extras from crossPromoGetExtra1/2/3, not assert them, because their values depend on whatever list the property points to. The block goes before controller.pause() so the activity is still resumed. This needs imports for android.util.Log and ShadowDialog.